The creative wallpaper manager is updated from several threads, and the updates collide. Network results, pv and like updates, show-state changes, cache rebuilds and dumps all read and change the in-memory wallpaper cache and its load future without coordination. The result can be lost updates, a stale future, or an iteration failing while the map is being changed. A slow bitmap decode for a wallpaper that is no longer on the lock screen can also overwrite the bitmap of the current one. The cache should stay consistent under concurrent use, and the cached bitmap should always belong to the shown wallpaper.

Several private methods of CreativeMgrImpl share mutable state with no lock. These are ensureCacheFuture, updateCachePv, updateCacheLikeState, applyShowState, cacheSourceWps, updateAllData, obtainData and onDump. The state is mainly the cacheWpsBySource map, the lists inside it, localWps and the loadFuture field. ensureCacheFuture checks loadFuture for null and builds a new future from the cache. updateAllData sets loadFuture to null and then rewrites the cache. The pv, like and show helpers fetch a source's list and change its entries. obtainData copies localWps and walks the cache. onDump prints the whole map.

Nothing orders these methods against each other. A rebuild can interleave with a pv or like update, so the change lands in a list that is about to be replaced. It can also interleave with ensureCacheFuture, which then builds a future from a half-written cache, or two callers can each see a null future and build two. onDump and obtainData can hit a ConcurrentModificationException while another thread changes the map.

I will make these methods synchronized on the instance. A ConcurrentHashMap looks like the obvious alternative, but it does not cover what is actually needed. The lists inside the map are changed in place. ensureCacheFuture and updateAllData must treat "check or clear the future" and "read or rewrite the cache" as one step. A concurrent map makes single map operations atomic but not these compound ones. Making loadFuture volatile would fix visibility only, not the check-then-build race. One monitor over every method that touches this state is simple and matches how small the critical sections are. One thing needs checking: updateCacheLikeState calls toolBoxMgr.updateLikeCache, so that call now runs under this lock. I should confirm it does not call back into this object from another thread and wait. The same goes for whatever cacheSourceWps and updateAllData call downstream.

The bitmap problem is separate. decodeBitmap loads the file and then assigns cachedBitmap without any check. If the shown wallpaper changes while an older decode is still running, the older decode can finish last and overwrite the newer bitmap. I will compare the decoded path with the shown path stored under LOCKSCREEN_SCENE_SHOWN_WP_PATH in the WpSourceFactory prefs, and store the result only when they match. This keeps the existing behaviour of storing a null bitmap when decoding fails, so getBitmap still returns null for the current path. A stale decode now leaves the cached bitmap unchanged until the decode for the current path stores its own. If the pref is empty or missing, nothing is stored at all, which is the right outcome when nothing is shown. The log line stays unconditional, so dropped decodes are still visible.

Nothing else in this class should need to change. Callers keep the same method signatures, and the lock is internal. It is still worth checking whether cachedBitmap is read from other threads and needs to be visible to them. That is probably fine as a single reference assignment, but I should confirm it.

Tests should pin down two things. First, a decode for a path that is no longer the shown one must not replace the cached bitmap, while a decode for the shown path must, even when it yields null. Second, running pv and like updates at the same time as updateAllData and obtainData must not lose updates or throw. A stress test is awkward to make deterministic, so the decode guard is the more reliable thing to assert.